On the community screen, text that is meant to carry a theme style does not look right. This includes the server host, the "third‑party" label under it and the reply label on a review: they probably render in the default style instead of the one passed in. Every text call in this screen should go through the Material text composable the rest of the UI is moving to. Each call should get a defaults mask that matches its real parameter list, so any colour, modifier or style it passes actually takes effect. The screen should otherwise look and behave the same.

Every text element in CommunityContentLambda goes through TextRenderer.text. Each call passes thirteen positional values: the string, a modifier, a colour, nine more slots and a style. Then come the composer, two zero "changed" ints and a trailing defaults bitmask. The masks are 262142 and its variants 262138, 262136 and 262140, plus 131070 and 131066 on the calls that pass a style. Those numbers set bits up to position 17, which is far wider than thirteen parameters. The bits that line up with what is passed are right for the string, modifier and colour: bit 0 is clear, bit 1 is clear when a WeightModifier or padding is given, and bit 2 is clear when errorColor, onSurfaceVariant, primary or onSurface is given.

The style is the problem. On the styled calls, the cleared bit is 17, not the one for the thirteenth position. Bit 12 stays set in 131070 and 131066. So the bodyLarge host text, the bodyMedium third‑party label and the labelLarge reply label probably have their style treated as defaulted and replaced. That fits the visible symptom, and it means the masks were built for a longer signature than the arguments supplied.

I want these calls on MaterialText.text, which the other screens also use. The related screens are switching their TextComposables.Text calls over in the same way, so the community screen should not be the odd one out. I will compute each mask for a thirteen‑parameter list. The fully defaulted case is 8190, which sets bits 1 through 12. Passing a colour clears bit 2, giving 8186. Passing a modifier clears bit 1, giving 8188. Passing both clears bits 1 and 2, giving 8184. Passing a style clears bit 12, giving 4094, and a style together with a colour gives 4090.

I could keep TextRenderer.text and just fix the masks. But then I would still be guessing which bit means what in a signature that does not match the arguments, and the screen would stay on a different path from the rest of the UI. Switching keeps the argument lists as they are and only changes the callee and the mask, which keeps the change small and mechanical.

The edge cases are in the bits, not the control flow. Calls passing null for style must keep bit 12 set so the default applies. That covers the consent body, the unavailable message, the unsupported‑region error, details, the age confirmation, title, rating, meta line, review text, reply date and reply text. Calls with a real colour must have bit 2 clear, or the error and onSurface colours would silently fall back. The "changed" ints stay 0, so recomposition behaviour does not shift. The replace‑group keys and the start/end pairs around the branches stay as they are. The balancing the comments describe, including the empty‑text and null‑title branches, is untouched.

Other screens need the same treatment, such as ComposeContentLambda, SettingsLabelContent and ComposableKindLambda. Any remaining TextRenderer.text or TextComposables.Text call elsewhere still needs a look so that no stale wide mask survives. A test should render the community screen and check several things. The host uses bodyLarge. The third‑party label uses bodyMedium in onSurfaceVariant. The reply label uses labelLarge in primary. The unavailable message keeps its weight modifier and error colour. Plain texts still get the default style.